The theme settings collector no longer compiles: it reads preference keys under their old lowercase names, which no longer exist now that the keys are upper-case constants. Make it build again and keep the saved appearance mode and compact fund-list flag loading as before.

Right now `Preferences.toAppSettingsSnapshot` looks up `PreferenceKeys.appearanceMode` and `PreferenceKeys.fundListCompactMode`. `PreferenceKeys` now exposes these as `APPEARANCE_MODE` and `FUND_LIST_COMPACT_MODE`, so both lookups fail to resolve. The mapping logic itself is fine and should stay as it is. The string is trimmed and lowercased with `Locale.ROOT`. "light" and "dark" map to their modes, and anything else, including a missing value, maps to `AppearanceMode.System`. A missing compact flag defaults to true. So the fix is to point both reads at the new key names and leave the behaviour alone.

I'll also pass the two values to `AppSettingsSnapshot` by position rather than by name. That needs a check that the constructor really takes the appearance mode first and the compact flag second. Java callers are moving to the new names too, for example through `getFUND_LIST_COMPACT_MODE()`, so any other Kotlin readers of the old names still need a look. A test should cover several cases: a missing value, " Dark ", and an unknown value should give System, Dark and System. The compact flag should come out true when it is absent and false when false is stored.